The LanguageSettings composable's parameters are being renamed, and the language settings screen has to keep working with the new names. Its back navigation, its close-only-on-real-change behaviour and its redesign toolbar styling must stay exactly as they are today.

Right now the fragment calls LanguageSettings with viewState, onBackClick, onItemClick and appRedesignEnabled. The composable's signature is changing. The state becomes state, the item callback becomes onLanguageSelected, and the redesign flag becomes greyToolbar, which names what the flag does visually instead of which feature toggle feeds it. The sibling Appearance screen is getting a similar cleanup. Because the call uses named arguments, the old names would simply fail to compile. So I rename them at this call site and keep the values the same: viewModel.viewState, the same popBackStackRecursive back handler, and appRedesignEnabled now passed as greyToolbar.

The callback body stays as it is. It still pops the back stack only when viewModel.selectLanguage returns true, so choosing the current language leaves the screen open. onBackClick keeps its name. Any other callers of LanguageSettings, such as previews, probably need the same renames and still need a look. A test or screenshot check should confirm that the grey toolbar follows appRedesignEnabled and that the screen closes only on an actual language change.